The action-wizard pages use names that say the opposite of what the code does. The method called nextPage returns the page that comes before (TypePage or ActionTypePage), and prevPage returns the page that comes after (BrightnessPage, or null at the end). The flag called editing is read as if it were true for a brand-new action, and comments written against these names now mislead. Anyone adding a page is likely to wire navigation backwards. The pages, the shared wizard state and the navigation callback should carry names that match their meaning, with no change in how the wizard behaves.

Right now LevelWithWarmColdPage, like its sibling pages, extends ActionPage and overrides canSkip, requiresInput, isComplete, nextPage, prevPage and getTitleRes. It reads and writes state.params, and branches on state.simpleMode. nextPage gives back TypePage when simpleMode is set and ActionTypePage otherwise, which are the pages behind this one. prevPage gives back null in simple mode and BrightnessPage otherwise, which are the pages ahead. canSkip just reports simpleMode, but in effect it means this page ends the flow. The colour listener writes level and warmth, sets state.modified and calls navigation.navigate(false). The comment there says the rule is marked modified "even while editing". Since the preset pages only set their flags when editing is false, "editing" really means "new action".

The cause is naming, not logic. Swapping the bodies of nextPage and prevPage to fit their names would also work. But every caller in the navigator depends on the current pairing, so I would have to rewrite the navigation logic too. Renaming keeps each body exactly as it is, and the mistake cannot come back through a half-updated caller. So I am renaming across the board. canSkip becomes a terminal check, requiresInput a selectable check, and isComplete a has-value check. The page methods become getPreviousPage and getNextPage, and getTitleRes becomes getTitleResId. On the state, simpleMode becomes stateCondition, params becomes actionParams, editing becomes isNew with its sense unchanged, needsRefresh becomes significantChange and modified becomes changed. I also rewrite the listener comment so it describes the new-action case.

Since this is a rename, the page logic must stay the same. Level and warmth are still parsed with parseInt base 10 and still throw on bad input. Warmth is still applied only when level exists. The picker is still reset to white first. This page still sets changed on every pick, with no isNew guard, which is different from the list pages. ActionPage, the shared state class, the navigator, and every other page (LevelPage, PresetPage, PresetTypePage and the rest) have to change together, or the build breaks. Any reflection or string-based use of these names still needs a look.

A test should check that, in the state-condition flow, this page counts as terminal, its previous page is a TypePage and its next page is null. Outside that flow, the previous page should be an ActionTypePage and the next a BrightnessPage. hasValue should follow the presence of the level key. A colour pick should write both level and warmth as strings, set changed, and call onValueChanged with false.